On the EQ screen, pull-to-refresh can spin forever. Only a successful mining or credit-data response stops it, so when the mining request fails and the credit data never succeeds, the spinner never stops. Several of the screen's requests also update views when their responses arrive, even if the user has already left the screen. That is likely to crash or touch views that no longer exist. The refresh should always end once the mining request answers, and late responses should be ignored when the screen is no longer shown.

Right now `loadData` fires five independent requests. The refresh spinner is finished only in the success paths of getMining and getCreditData (the `getCreditOrHours(1)` call). getMining's `onFailure` is empty. If mining fails and the credit request never succeeds, nothing calls `viewBind.layerRefresh.finishRefresh()` and the spinner hangs. The fix I want is for getMining to end the refresh on failure too. That makes mining an answer that always closes the refresh, while credit data still closes it on success. I'll update the comment in `loadData` to say that.

The second problem is lifetime. Each `onSuccess` writes straight into `viewBind`, but the responses arrive asynchronously and the fragment may have been removed by then. Before touching views I'll check `!isAdded() || isDetached()` in the credit-data, values, today-hours and credit-cut callbacks.

In the credit-data callback the check has to come before `finishRefresh`. In the credit-cut callback I can fold it into the existing null check on `bean`. The hours callback needs more care. `Constant.TODAY_HOURS` is global state that other code probably reads, so I keep setting it unconditionally and only guard the `setVideoTimeUI` call. A detached fragment then still records the fresh value but skips the UI.

Tests should cover three cases. First, a failing getMining stops the refresh even when credit data fails. Second, a successful credit response still stops it. Third, responses delivered after the fragment is detached leave the views untouched, while `TODAY_HOURS` is still updated.